The password change screen can crash if the network request finishes after the user has left the screen and the callback is gone. The view model should quietly skip notifying the view when no callback is attached, instead of throwing a NullPointerException.

In PasswordChangeViewModel, the request's onResponse and onError handlers reset isUpIng, log the outcome, and then call getOnViewModelCallback().onSuccess("111") or onFailer(e.getMessage()) unconditionally. If the callback is null when the async result arrives, probably because the view is destroyed or detached by then, that call throws. It is easy to hit by leaving the screen while the request is still running.

I'll guard each call with a null check on getOnViewModelCallback() and keep everything else as it is. isUpIng is still cleared, the logs still run, and onError still calls super.onError. I'm choosing a local guard over cancelling the request on detach because it is the smallest fix and touches only this file. A test should pin down that a success and an error delivered with no callback attached don't throw, that isUpIng ends up false, and that an attached callback still receives onSuccess or onFailer as before.